The guide view's hand-path method and the hand move listeners name their parameters stepX and stepY. The first value actually moves the trail down and the second moves it right, so the names say the opposite. The names should match what the values do, so callers don't mix them up.

drawHandPath starts the trail at the top-left dot, at centerX - spacing and centerY - spacing. It first draws a line down by its first argument, stepX, which is added to the Y coordinate. It then draws a line right by its second argument, stepY, which is added to the X coordinate. The comment above the method already describes it as "down by the first value, then right by the second," so the parameter names are the only part that is wrong. Swapping the arguments at the call sites would change what gets drawn. Renaming to downBy and rightBy fixes the misleading names and leaves the drawing exactly as it is.

The same two-int contract runs through HandMoveListener.onMove and Hand2MoveListener.onMove. It also runs through their implementations in AppLockGuide and AppLockGuide2, which pass the values straight on. All of these should get the same names. The hand views that call onMove probably need a check that they already send the vertical amount first. Nothing changes at runtime. A test would pin down that drawHandPath(28, 28) with spacing 28 still runs from the top-left dot to the middle-left dot and then to the centre.